Opening the virtual card screen crashes when no operator record has been saved locally yet. The operator is only stored after the contact screens load it, so a member who goes straight to the card hits the failure. The card should still display in that case, with the operator's site left empty in the info text.

In CartaoVirtualFragment the code that fills the card calls OperadoraDAO(requireContext()).find().operadoraTO and then reads operadora.site_url to format the info_eventuais_carteirinha string. The operator row is persisted only after the contact screens have fetched it. Until then find() probably returns null, and the chained access throws as soon as the card is drawn. The phone number already has the fallback I want: when the agent string is missing or blank, telefone1 becomes an empty string.

I'll treat the operator the same way. I'll use a safe call on find() and on operadoraTO, and pass operadora?.site_url ?: "" into the format string. I'll add a short comment saying why the record can be missing. I'm choosing not to fetch the operator here or to block the card on it, because the card's other fields come from the login response and don't depend on the operator. I haven't checked yet whether the DAO's find() is declared nullable on the Java side. A test should open the card with no stored operator and check that it renders with an empty site in the info text and the SAC number still shown.